File upload buttons on pages shown in the in-app web viewer stop working after the first use. The picked file never reaches the page, and a canceled pick leaves the page waiting. Pages should get the chosen file, or nothing on cancel, so later uploads keep working.

Html5WebView keeps the page's pending ValueCallback<Uri> in its public uploadMessage field. The file chooser is started with FILE_CHOOSER_REQUEST_CODE, which is 10. IbWebViewer never overrides onActivityResult, so nothing ever calls back into that callback. The page waits forever and probably refuses to open a second chooser. The result comes back to the activity, not the view, so the activity has to route it. I'll make the request-code constant package-visible instead of private, so the activity can match on it rather than repeating the literal 10.

In onActivityResult I'll call super first. Then, only for our request code and only while uploadMessage is non-null, I hand over data.getData() when the result is RESULT_OK and data is non-null, and null otherwise. Passing null on cancel is what releases the page. After that I clear the field so a stale callback is never reused. A test should cover picking a file, canceling, and then picking again.